The static accessors on ShakeVibrationPlugin have numbered names like access$3300 that say nothing about what they read or do. ShakeSensorListener and other outside callers end up with unreadable conditions and are easy to get wrong. The same numbers recur on ShareButtonPlugin and DialogPlugin with different meanings. I want each accessor named for the field or action it exposes, with the class's behaviour unchanged, so readers can tell what each call does.

ShakeVibrationPlugin exposes six package-level static helpers, numbered access$3200 through access$3700. The first writes lastShakeTime and returns the same value, so a caller can assign and use it in one expression. The next four read the inherited ready flag, lastVibrateTime, lastShakeTime and callbackContext. The last calls the private startShakeDetection. Nothing is broken in how they work. The trouble is that the names hide all of this, and the field comment even points readers at access$3200. ShakeSensorListener's guard reads as "not access$3300 or now minus access$3400 under guard", which tells you nothing. The same numbers mean different fields in ShareButtonPlugin and DialogPlugin, so they can't even serve as a shared convention.

I'll give each helper a descriptive name and keep its signature and body exactly as they are: setLastShakeTimeOf, isReadyOf, lastVibrateTimeOf, lastShakeTimeOf, callbackContextOf and startShakeDetectionOf. I'm keeping them static rather than turning them into instance methods, so every call site changes only its name. The "Of" suffix matches the renames in the sibling plugins. I'll also update the lastShakeTime comment so it names setLastShakeTimeOf. ShakeSensorListener needs its calls renamed. Any other callers, such as whatever calls the setter or starts detection, probably need the same update, and I'll check for them. The compiler will catch anything I miss. A test should check that sensor events are still ignored when the plugin is not ready or when either timestamp is inside VIBRATION_GUARD_MS, and that the setter still returns the time it stores.